The main screen has two problems. When the activity is recreated, the old tab fragments come back in the content container and overlap the freshly built ones, so tabs show duplicated or stale content. The clipboard check also misses content because it runs before the window has focus.

Right now r() clears hosts and builds new tab fragments, starting with SYHomeFragment, then puts them into the fl_content container. When the activity is recreated, the fragment manager has already restored the previous tab fragments into that same container. The new instances end up layered on top of those restored ones, and the restored ones are no longer tracked in hosts. I could reuse the restored fragments instead, but r() names the other tabs by class and rebuilds everything from scratch. Matching old instances back to tabs would be fragile. So before rebuilding, I remove every fragment whose id is R.id.fl_content. I do it with commitNowAllowingStateLoss, so the removal finishes before the new ones are added and does not throw if state has already been saved. Fragments in other containers are left alone.

E0 is called from an earlier lifecycle point, probably the clipboard read, and Android returns nothing until the window is focused. I also call it from onWindowFocusChanged when hasFocus is true. I still need to check that calling E0 more than once is harmless. A test should recreate the activity and assert that fl_content holds only the new fragments.